When the Workbench hands a station a new set of KNX data definitions, the station stores them, but its recorded data integrity value stays as it was. The station then reports the new definitions as mismatched or corrupt. The stored integrity should follow the definitions whenever they are replaced, so the check reflects the definitions actually held.

Today setKnxDefs in BKnxStationDataDefs only does set(knxDefs, v, null). The read-only dataIntegrity property keeps whatever value it had before. The cached integrityGood result also stays as it was. After the Workbench pushes a copy of its definitions, isDataIntegrityGood probably compares the new definitions against the old stored value and reports them bad. Or it returns a stale cached answer. I want the setter to record integrity together with the definitions. It should run a fresh DataIntegrityCalculator over v via calcDataIntegrity, store calc.getValue() into dataIntegrity, and clear integrityGood so the next check recomputes. Putting this in the setter means every caller gets it, so no caller has to remember a separate step.

A null v would now fail. Callers should always pass a copy, but this still needs a look. A test should hand a station definitions that differ from its own, for example after removing a type, and check that the integrity is good afterwards. It should also check that getDataIntegrity matches a fresh calculation over the new definitions.